FilingJobsTest carries leftover imports it no longer uses: AlertDialog, EditText, PopupWindow and ShadowAlertDialog. It also has a local in position() that is assigned and never read. The test code should drop this dead weight so compiler and IDE warnings stay meaningful across the Robolectric test suite, with no change in behaviour.

In FilingJobsTest, position() sets a ListView local from R.id.lv_zc_look_qr and never reads it. The loop only calls AppSupport.texts(row(screen, i)) until the customer shows up, so the lookup is dead. The imports of android.app.AlertDialog, android.widget.EditText, android.widget.PopupWindow and org.robolectric.shadows.ShadowAlertDialog look equally unused. That is probably left over from earlier versions of these tests. The sibling test classes are being cleaned up the same way right now.

I'll delete the unused local and those four imports. Dialog, ShadowDialog, ShadowToast, ListView and the rest stay. ListView still needs a check that some other method uses it before I keep its import. Before dropping each import I'll search the file, so a later test that uses the class doesn't break the build. Removing the local has no side effect: findViewById only does a lookup, so position() returns the same index. No new test is needed; the existing FilingJobsTest cases just have to compile and pass as before.